The interstitial ad code checks whether ads are off through a helper with an unclear one-letter name, v_2.v(). It also builds the "intervals_conf" analytics value through an equally unclear StringBuilder helper. This makes it hard to see why an ad is skipped and what gets logged. The code should read plainly while behaving exactly as it does now: the same early returns and the same event parameters.

Every entry point in InterstitialAdManager asks v_2.v(): loadNext, the callback registration path, the pending-ad path and the per-loader show loop. If it is true, the method returns early, with nothing for the void method and false for the others, and the show loop skips its show block. The meaning is hidden behind the name. v_2 already has a descriptive function for this flag, isTestModeEnabled(), so I call that directly instead of the short name. Other callers still use the short names, so I keep v_2.v() as a thin alias that delegates to it rather than deleting it. The same swap goes into InterstitialAdSlot, InterstitialLoader, InterstitialHolderManager, AppOpenAdManager and AdStatusLogger, including its doc comment, so the flag is read one way everywhere.

The "intervals_conf" bundle value is built by calling d_2.f with a fresh StringBuilder, the value and an empty suffix. That probably yields just the value's text, which String.valueOf(intervalsConf) gives directly. I still need to confirm the helper adds nothing else. Tests should check that "inter_intervals_less_conf_time" still carries the same "intervals_conf" string for a given config. They should also check that every method still returns early, with the same return value, when the flag is set, and that loading and showing proceed unchanged when it is clear.